The handler that relays download service messages to the offline downloads screen still calls that screen's old methods and adapter, which have been renamed, so it no longer matches the activity it drives. Download state changes (waiting, downloading, ready, error, done) and progress text need to reach the offline list again. A finished download should still point its row at the new file before it shows as OK, and an item missing from the list should still get its state update.

Today DownloadHandler switches on message.what and forwards each case to the Offline activity through updateItemState, updateItemProgress and adapter.getItemById. Offline now exposes offlineAdapter and a per-track update path that matches rows by the track's id and touches only visible child views. updateDownloadMessage is one of its names. The neighbouring code uses updateDownloadInfo and offlineAdapter.findTrackById, so I expect those to be the state-update and lookup methods, though I still need to confirm their signatures. The DownloadTrack fields are being renamed along the same lines, and label is where the file path now lives. I only need to retarget the handler's calls. The code-to-state mapping stays as it is: 0 is DOWNLOADING, 2 is DOWNLOAD_ERROR, 3 is DOWNLOAD_WAITING, 5 is DOWNLOAD_READY, 4 is OK, and 1 carries progress.

The delicate case is 4. The handler must set dl.label to the new path before marking the item OK, so the refreshed row shows the new file. If the lookup returns null, it skips the label but still sends the state. I keep that null check, assuming findTrackById returns null for an unknown id, which I should verify. A test should pin the mapping from each message code to its state. It should check that case 4 updates the label before calling the state update, that an unknown id in case 4 still gets OK, and that the progress string in case 1 is passed through unchanged.